The search form's segment keyword UI model is named and shaped differently from its sibling models, such as the store quick menu model, which spells "UI" in capitals and uses shorter names. Within the model itself, the same payload is reached as `element` from the fragment and as `item` from the bindings, and the log position is called `index` rather than `position`. This makes the code confusing to read and easy to misuse. I want the model renamed to match those conventions across the search form, with the same click, search fallback and logging behaviour as today.

Today `SearchFormFragment` routes clicks through a `when` over item types. A `UxSearchFormSegmentKeywordUiModel.SegmentKeywordItem` goes to `onKeywordBannerClick`. That method reads `item.element.landingUrl`, opens it through `openUrlWithNavigation` when an activity is attached, and otherwise searches with `item.element.title.text.value`. In both cases it then calls `logUbl(item.ubl, item.index)`. A `HeaderButtonTapped` goes to `onHeaderClick`, which opens `item.header?.button?.landingUrl` and logs that button's ubl.

The trouble is naming, not behaviour. The fragment reaches the payload through `element`. The subtitle binding adapter reads `couponItem.item.subTitle` and `couponItem.segmentType`, and the generated binding calls `getItem()` and `getSegmentType()`. I need to confirm these refer to the same data, but they probably do, and carrying two names for it is the confusion. The class also uses `Ui` where the neighbouring `UxSearchFormStoreQuickMenuUIModel` uses `UI`. It uses `index` where the popular keyword path already passes `item.position`.

I'm choosing a full rename over a typealias or deprecated forwarding properties. A typealias would still leave two class names in circulation. The inner property names would also stay inconsistent, since a typealias only covers the class. The model is internal to the presentation layer, so every caller can move in one go. The new shape is `UxSearchFormSegmentKeywordUIModel` with a nested `Item` exposing `data`, `type` and `position`. `HeaderButtonTapped` exposes `searchContentHeader` in place of `header`.

Renaming touches more than this fragment. Other places need the same update: the chip carousel view's `filterItems`, `addChipRow` and `setFilterList`, plus the `segmentChipSubTitle` binding adapter. The data binding class changes too: the `segment` field, `setSegment`, `getSegment`, the cast under variable id 49, and the `getData()`/`getType()` calls in the binding logic. The layout XML that declares the variable's type also needs updating, or generation will break. The bare nested name `Item` is generic enough that I'll keep it qualified as `UxSearchFormSegmentKeywordUIModel.Item` in Kotlin. The Java binding imports it directly, which is fine there.

Edge cases should behave exactly as they do now. A missing `landingUrl`, or no attached activity, leaves `handled` false and falls back to a keyword search using the title. A null header or button makes `onHeaderClick` skip navigation but still call `logUbl` with a null ubl. In the adapter, a null subtitle hides the view and leaves its earlier styling in place. The point colour is applied only when `normal` is present, and the text colour changes only when that string parses. I'm not changing any of these conditions.

Tests should cover the click paths through the renamed type. With a landing URL and an attached activity, the URL should open and no search should run. Without a URL, the title text should be searched. In both cases the ubl should be logged with the item's `position`. A header tap with a null `searchContentHeader` should not navigate but should still log. For the subtitle adapter, a coupon-type item should get the left coupon icon and an arrow-type item the right arrow, each tinted from `data.pointColor`.